In the home circle follow list, once a page comes back with no further pages, load-more stays off for good, even after a pull-to-refresh that has more pages. Also, a logged-out user's refresh leaves the loading indicator spinning. After a refresh that reports more pages, paging should work again, and the logged-out path should end loading cleanly.

Right now getCircleFollowListSuccess turns off load-more on both smartRefreshLayout and the adapter whenever isLoadmore is false. Nothing in this class ever turns it back on. So after one short page, a later refresh that has more data still can't page. When isLoadmore is true and isRefresh is set, I'll re-enable load-more on the layout. I'll also clear the no-more-data state with setNoMoreData(false), because the layout may still hold a "no more" footer from before. Then I'll set adapter.setLoadMore to match. I only do this on refresh. A load-more success that reports more pages means paging is already on, so it needs nothing.

Separately, loadData returns early when there is no stored token, so the refresh spinner never stops. Calling hideLoading(true) before returning should end it. I should check what the boolean argument means in hideLoading.

A test should cover two cases. First, a refresh with no more pages followed by a refresh with more pages should leave load-more enabled. Second, a tokenless refresh should finish the loading state.